The location-permission dialog is built once, from whichever Activity first calls showLocDialog, and is reused from then on. When a different Activity shows it later, the dialog stays tied to the first Activity, which may be gone. It should appear in the Activity that asks for it.

Right now showLocDialog keeps locPermDia in a static field and only builds it when that field is null. Every later call reuses the first dialog, and the dialog still holds the first call's context. The same goes for the static inflate binding, which came from that Activity's layout inflater. If the user moves to another Activity and it calls showLocDialog, the dialog belongs to the old window. That old window may already be finished, so showing the dialog probably fails or it shows in the wrong place.

My fix is to record the owning Activity on the dialog through setOwnerActivity when I build it. Then I rebuild whenever the caller passes an Activity that differs from getOwnerActivity. I want to keep the existing rule that non-Activity contexts reuse the dialog as it is. So I compare only when the context is an Activity.

Building a fresh dialog on every call would be simpler. But it would throw away the reuse and break callers that pass an application context. Those callers still throw on the cast if they happen to be the first to call. The rest of the setup after setContentView probably needs to run again on each rebuild, and I should check that.

A test should show the same Activity getting the same dialog, a second Activity getting a new one, and a non-Activity context keeping the existing one.